When the upgrade-send transfer screen is torn down on the new phone, the phone's own client connection is not closed. Only the host connection is stopped, whichever role the phone plays. Each phone should shut down the connection it actually owns, so the new phone does not leave its client link open after leaving the screen.

Right now `destoryConnect()` in `NatUpgradeSendActivity` unconditionally calls `HostConnectManager.getInstance().stopHost()`. Its comment assumes this screen only ever runs on the host side. The activity already carries `isNewPhone`, though, and the new phone is the client in this exchange. So on the new phone the teardown stops a host that isn't its own and never closes its client connection. `UpgradeSendActivity` has the same flaw, and its comment even admits the host is stopped "whichever side this phone is". I'll fix both the same way.

My plan is to branch on `isNewPhone`. The new phone calls `ClientConnectManager.getInstance().stopClient()` and the old phone keeps `stopHost()`. I'm not stopping both unconditionally. That would touch a manager the phone never started, and I'd first need to check that `stopHost` and `stopClient` tolerate being called while idle. A test should cover both roles. It should check that the new phone's teardown calls `stopClient` and not `stopHost`, and that the old phone still calls only `stopHost`.